The Xiaomi autostart guide screen and several sibling guide and settings fragments get the view lifecycle scope for click collection from a color utility helper. That is a misleading, unrelated home for a lifecycle concern. These screens should use the standard AndroidX lifecycle-owner scope instead, with click handling still tied to the view lifecycle.

In this fragment, the click flow is wrapped with LifecycleFlowKt.flowWithLifecycle against the view lifecycle owner's lifecycle and launched with FlowKt.launchIn. The scope it launches into comes from ColorUtils.lifecycleScope(lifecycleOwner). Judging by the comment, the intent is a scope bound to the view lifecycle, so clicks stop being handled once the view is gone. A helper on a color utility class is an odd place for that, and it hides which scope is really used. The androidx LifecycleOwnerKt.getLifecycleScope extension gives exactly that owner-bound scope, so I'll call it directly, drop the ColorUtils import, and add the LifecycleOwnerKt one.

The same pattern appears in the Xiaomi battery optimization, system battery optimization, reliability tips and config date parameter fragments, so they change the same way. Only the scope source changes; the flow, the lifecycle wrapping and the preceding getLifecycle() call stay. Whether ColorUtils.lifecycleScope has other callers, and whether it can then go away, still needs a look. A test should check that clicks are handled while the view is alive and ignored after the view is destroyed.